The gallery screen no longer compiles. Its folder-click listener now lives in a new UI listeners package alongside the other screen listeners, and the old interface is gone. The gallery needs to use the relocated listener so the app builds and folder taps still open a folder.

GalleryActivity imports OnFolderClickListener from app.core.common.interfaces and implements it together with Presenter. The listener contracts are being regrouped under app.core.ui.listeners. FolderClickListener now sits there and declares onFolderClick(int bucketId, int position). InformationSettingActivity already moved its marker listener into that package. Presenter stays in app.core.common.interfaces, so its import in GalleryActivity is already right. I only swap the listener import and the implements clause.

The method this activity overrides has to match onFolderClick(int, int) exactly. I still need to check its name and parameter order in the body. The folder adapter and PhotoDataFragment probably hold the listener as a field typed with the old interface. Those must switch too, or the callback won't type-check. A compile of the module is the main check. A small UI test that taps a folder and sees PhotoDataFragment open in the container would confirm the wiring still works.